The Building base class is out of step with the rest of the game-object code. It still declares the old drawing interface. Spawn case 4 creates the wrong class. The off-level removal check uses the current scroll position and the viewport width, not the level's full extent. As a result, buildings placed far along a scrolled level can vanish. The class needs to line up with the updated level-map and object APIs so it compiles and behaves consistently.

Building implements Drawable and Screen. GameObject now implements WorldHolder and Screen, and AnimationPreview is being rebased to extend Building, using getWorld(), getTimer() and getParent(). For that to work, Building has to be a WorldHolder too, so I am switching the interface. The factory's case 4 should then create AnimationPreview. It currently creates Mine, and I don't see Mine anywhere in this batch of changes; I still need to confirm whether anything else references it.

The removal check in the init path compares the timer's X against getScrollX() plus getWidth()/2. Scroll is the current camera offset, not the level limit. So whether a building survives depends on where the view happens to be, which is wrong for a bounds test. I will use getMaxScrollX() plus getPixelWidth()/2, which matches how GameObject now takes tile and pixel sizes from LevelMap. The X < 0 branch and the depth formula stay as they are. A test should place a building just inside and just outside the maximum right edge while the camera is scrolled to 0, and assert that only the outside one is removed.